In the native-job and cloud tests, the check that a lesson or resource is listed looks at the whole activity. With a tab pager, the activity's texts also include the neighbouring pages. So the test can pass even when the selected tab lacks the item. The check should look at the chosen tab's own page.

Right now, after selecting tab 1 in MyCloudActivity, the test calls see(cloud, "Lesson one"). In the native flow it calls see(local, name). Both search the whole activity. A ViewPager keeps adjacent fragments laid out, so a match can come from the wrong tab, and the assertion proves nothing about the selected one. The fix is to wait on the fragment's own view: tab.getView() for MyCloudFragment, and mFragments.get(1).getView() on MyNativeActivity. In the cloud test, the fragment lookup moves ahead of the wait, since the wait now needs its view.

This depends on a view-scoped overload of see in ScreenRun. It polls with until and pass(1) until text(page, text) turns up. MyCourseWareJobTest already does that by hand with an inline Callable, so a shared helper is better than copying the loop again. MyCloudJobTest gets the same treatment.

One edge case: the fragment's view has to exist at the time of the call. getView() is read once, so if it were still null the wait could not recover. Tab 1 has probably been created by then, but that needs a look.

A test should pin down that the name appears under the selected page, not just somewhere on screen.